The generated binding class for the web-and-text screen does not use the standard AndroidX names. Its nullness markers are the unclear annotations `o0_2` and `q0_2` from `androidx.annotation`. Its default binding component comes from an equally unclear `androidx.databinding.m_2.i()`. Code like this is hard to read, and it probably does not compile against the normal AndroidX libraries. The class should use the standard nullness annotations and the usual data-binding default-component lookup, matching the sibling binding classes. Its public inflate/bind API, fields and behaviour must stay exactly as they are.

Right now `ActivityWebAndTextBinding` annotates its four view fields (`back`, `relativeLayout`, `title`, `webView`) with `@o0_2`. That also applies to the return types and non-null parameters of every `inflate` overload, and to the `View` parameter of `bind`. Nullable parameters (`root`, `component`) carry `@q0_2`. The three convenience entry points get their default component by calling `androidx.databinding.m_2.i()` through its fully qualified name. These names are unclear and do not say what they mean. The intent is plain from how they are used, though. `o0_2` marks values that are never null, `q0_2` marks values that may be null, and `m_2.i()` supplies the default binding component. So the fix is to put in the standard equivalents: `NonNull`, `Nullable`, and `DataBindingUtil.getDefaultComponent()`.

I will keep this a straight rename and not reshape the class. The code suggests I could also tidy up other things. I could add an explicit cast on `inflateInternal`, as the user-follow binding does, or import `DataBindingUtil` instead of fully qualifying it, as the bind-successful binding does. I don't want to do either here. This file already calls the default component through a fully qualified name, so I'll keep that style and simply change the target. The bodies of the deprecated overloads stay untouched. They still delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_web_and_text` and to `ViewDataBinding.bind`. The annotation order, `@NonNull` before `@Deprecated`, stays as it is too. That keeps the behavioural surface identical and the change easy to review.

The edge cases are mostly about nullness. `root` and `component` really can be null. The two-argument inflate passes a null parent on purpose, leaving the view detached, as its comment says. So these must become `@Nullable`, not `@NonNull`, or callers and lint would get misleading contracts. `bind` has no `@NonNull` on its return, and I'll leave it that way rather than invent a stronger contract. The existing comment also still holds: `bind` fails if the view is not the root of the expected layout.

The same substitution has to happen in the sibling binding classes, such as the user-follow, bind-successful and empty-recharge bindings, and probably in others. Otherwise the unclear annotation and utility names would still be in use elsewhere. In two of them, a comment that refers to `m_2.i()` needs its wording updated. I should also check whether anything in the project still defines or refers to `o0_2`, `q0_2` or `m_2`. Once every use is gone, those references should disappear.

A test should pin down that the class compiles against the standard AndroidX annotation and data-binding artifacts. It should also check that the no-component `inflate` and `bind` overloads still route through the default component, and give the same binding as passing that component explicitly. A small instrumented check can inflate the layout with a null parent and confirm that the root is unattached and the four fields are populated. It should also confirm that calling `bind` on a view from a different layout still fails.